The m/s-to-mph factor 2.2369418519393043 is typed out as a raw literal in several places across the viewer. In TraceViewerV4 it is used when computing delta-V, and the visualization canvases use it too. One mistyped digit would make the numbers disagree from one view to another. I want every conversion to use one shared, named value. While touching TraceViewerV4, I also want to drop the redundant toString() calls on image filenames that are already Strings. Behaviour should stay exactly the same.

Right now TraceViewerV4 multiplies each channel's calculateDeltaV result by the bare literal 2.2369418519393043 when englishUnits is set, and by 1 otherwise. Visualization and VisualizationV4 hard-code the same number, one to format mph and the other to divide values back before drawing arrows. Nothing ties these copies together, and the name of the value lives only in a comment. The visualization classes already implement the shared com.ixmedex.io.Constants interface, which is where IMAGE_WIDTH and IMAGE_HEIGHT come from. So I'm putting the factor there as MPS_TO_MPH. Those classes can use it unqualified. TraceViewerV4 doesn't implement Constants, and I'd rather not make it do so just for one value, so I import Constants and refer to Constants.MPS_TO_MPH.

The constant must hold exactly the same double as the literal, so that mph readouts match to the last printed digit. The metric branch multiplies by 1, so metric values are unaffected. The two visualization image loads in TraceViewerV4 call topImageFilename.toString() and sideImageFilename.toString() on variables that are already Strings. Removing those calls doesn't change which URL gets built. A useful test feeds a known delta-V with englishUnits on and off, checks the mph value against the old factor, and checks that image URLs still resolve through getResource or codeBase as before.